The "open this app's store page" logic is copy-pasted in several places: the rate-us dialog listener, the dashboard update dialog's "Yes" listener, and the rating prompt in AppUtils. Each copy has its own store-link and browser-fallback handling. Consolidate it so every entry point opens the store page the same way and future fixes happen once.

Right now RateUsListener.onClick gets the package name from screen.getActivity(). It calls screen.startActivity with a market://details?id= intent, and on ActivityNotFoundException it retries with the Play Store https URL. UpdateYesListener does the same through task.dashboard. The "Rate Us" lambda in AppUtils repeats it on a Context. Three identical copies can drift, and one shared static helper in AppUtils that takes a Context removes that risk. AppUtils already holds the rating-prompt code and the Intent/Uri imports. The listeners then pass their activity.

One subtle difference: today the listeners call startActivity on the fragment, but the helper calls it on the activity. For a plain ACTION_VIEW without a result, that should behave the same. If getActivity() returns null because the fragment is detached, the call fails just as getPackageName() would fail today. After this, the now-unused imports in both listeners go away. A test should check that the market intent is tried first, and that the https fallback fires only on ActivityNotFoundException.